Rename the fields on Controller so the names say what they hold. Right now the static fields that carry the player's championship state have names that hide their meaning. The shop upgrade levels, the running score, the spendable cash and the points waiting to be counted at the end of a race all have vague names. Several instance fields for lap count, lap text and the roadside sign timer have the same problem. Anyone reading the shop, the save code or the championship tests has to work out what each field means. The behaviour must stay exactly as it is. Only the names should change.

Controller has four public statics that the rest of the game uses as championship state. One is a three-entry byte array, dirBytes. UpgradeMenu indexes it by the selected item and increments it when a purchase goes through. It also reads it to fill the speed, boost and handling bars, so it holds upgrade levels. maxCount is what UpgradeMenu checks against the price of (selectedLevel + 1) * 1000 and then deducts, and key 48 adds 3000 to it, so it is cash. count is the running score: the tests expect it to reach 1300 after a won track and save it alongside the nickname. total is set before the race result and is 0 once the points have been banked, so it is pending points. None of the current names tells you any of this.

The instance fields have the same problem. limit gates rebuilding scoreChars from player.combo when the lap line is crossed, so together they are the lap count and the lap text. Tiles 40 and 41 set timer to 10 and mode to 0 or 1, which looks like a sign being shown for a while, so I'll call those signTimer and signIndex. lengths probably belongs with them as signTransforms, but I still need to check how it is used before I settle that. Two private fields also get clearer names: scale is set from "1.0" and I'll call it restitution, and grid is a Bumper passed into avoidObstacle and processTile, which I'll call wallMarker. dirty is cleared at the start of update and decides whether startDizzy runs, so it becomes damaged. The field world holds the MidletHost, so I'll name it host. That means the constructor assignment has to become this.host = host because the parameter shadows the field.

I'm doing a straight rename, not wrapping the statics in getters or moving them into a separate state class. A rename keeps every access pattern and the save format the same. The tests also set these fields directly through static assignment, and that keeps working. Moving them somewhere else would mean touching save and load logic, and that carries real risk.

Every reference has to move together or the build breaks. That includes UpgradeMenu, the saveConfiguration and load path, Player.loadStats, which probably reads the upgrade levels for baseSpeed, and the result and race screens that bank pendingPoints into score and cash. ChampionshipTest and StoredDataTest assign and assert on these fields directly, so they need updating as well. I need to look for any reflection that uses string field names, because the compiler won't catch a miss there. The get helper in the tests reads RaceScreen and UpgradeMenu fields such as "raceStatus" and "showNoMoney". Those are not being renamed, so they are fine.

The tests should keep pinning down the same values under the new names. After a won first track and a repeated 0 press, score is 1300, cash is 1500 and pendingPoints is 0. A purchase takes upgradeLevels[0] to 1 and cash to 500. A failed second purchase leaves both unchanged and sets showNoMoney. Saving and restoring upgradeLevels, cash and score round-trips through storage. A stale continue flag with no track to resume is still dropped.